The feedback type used by PaperQuestionAnswerDetailList and other cspro code carries a misspelled name, CSProAssisitKetFeedback. It should be renamed to the correctly spelled CSProAssistKitFeedbackBean, with every reference updated, so the name is searchable and readable and the project still compiles.

PaperQuestionAnswerDetailList holds a public field `feedback` whose type is CSProAssisitKetFeedback, imported from the cspro entity package. That class name is misspelled: "Assisit" should be "Assist", and "Ket" should be "Kit". Anyone searching for the assist-kit feedback type will miss it, and the typo spreads every time the class is referenced. I'm renaming the class itself to CSProAssistKitFeedbackBean. The "Bean" suffix matches how this payload is used as a plain data holder. I'm not adding a correctly named alias next to the old one, because two names for one type would only keep the confusion going.

In this file only the import and the field type change. The field name `feedback` stays the same. That matters because the object is probably filled from JSON by field name, so the serialized shape stays as it is. The other references to the old class still need a look, along with any keep rules or reflection strings. A deserialization test should confirm that `feedback` is still filled from a sample response.